The lovers' SMS screen in English stores each message view in fields named lyricText1 through lyricText15, even though the screen shows text messages, not song lyrics. Anyone reading or editing the copy and share handlers has to translate the name in their head, and the comments that tie each copy button to its message inherit the same misleading wording. The fields and the comments that mention them should be named for what they hold, messages, with the screen behaving exactly as it does now: same fonts, same views, same copied text.

Right now the activity declares fifteen TextView fields, lyricText1 through lyricText15, next to the copy and share buttons. In onCreate only the first ten are bound, to R.id.l1 through R.id.l10, and those ten get the Allura-Regular typeface loaded from the fonts asset folder. Each copy listener for buttons one to ten puts the matching view's current text on the clipboard with ClipboardManager.setText, then opens a share chooser that sets a type and subject. The pairing of copyButtonN with lyricTextN is what decides which message is copied, and a comment says so.

The trouble is only the name. These views hold love messages meant to be sent by SMS, so "lyric" describes the content wrongly and makes the pairing comments read oddly. Nothing is broken at runtime; the cost is in reading and maintaining a class that repeats the same pattern many times, where a wrong mental model makes a mismatched index easier to miss.

I'm going to rename the fields to messageText1 through messageText15 and update every reference: the declarations, the findViewById bindings, the setTypeface calls, the getText calls inside the ten copy listeners, and the two comments that name the fields. The code invites a larger cleanup — the fifteen near-identical fields and listeners practically ask to become an array and a loop over l1 to l10 — but folding that in would mix a behavioural refactor into what should be a pure rename, and it would make it much harder to check that each button still reads its own view. I'd rather keep this change mechanical so the indices can be verified one by one, and leave any restructuring for separate work.

The odd spots stay exactly as they are in behaviour. Fields eleven to fifteen are still declared and still never bound, so the comment warning that any listener or typeface call on them would hit a null field still holds; I only change the names in it so it stays accurate. The resource ids l1 to l10 and cp1 to cp10 keep their names, since those come from the layout and renaming them would touch another file for no gain. The share intents and their subjects are untouched, and the differing indentation around the eighth listener doesn't matter for a rename.

Beyond this class, I still need to search the project for any other reference to lyricText by name, for instance in a sibling screen or in a test that reaches into these fields; since they are private, outside references are unlikely, but it's worth confirming. I should also check that no remaining occurrence inside this class, such as in the share handlers further down, still uses the old name, because a leftover would simply fail to compile, which at least makes it easy to catch.

For verification, the build succeeding is the first check, since any missed reference is a compile error. Beyond that, a test worth having is an instrumented one that, for each of the ten copy buttons, clicks it and asserts the clipboard holds the text of the view with the same number, l1 for cp1 and so on. That pins down the pairing the comment insists on, which is the one thing a rename across this many listeners could get wrong without the compiler noticing.